The playlist grid card opens both playlist detail screens through `startWithSource`. The other playlist cards already use a different entry point. The single-playlist card, for example, opens the top-playlist screen with `start(context, playlist, refer, referCid, source)`. We want one way to open a playlist detail screen from every card. Both the regular and the top-playlist detail activities should be opened through the same `start` call with the same arguments. The "name", "vpic" and "num" source tags must still be passed through so click statistics keep working.

In `onClick` the grid card branches on `playlist.type == 2`. For that case it calls `TopPlayListDetailActivity.startWithSource`, and otherwise it calls `PlayListDetailActivity.startWithSource`. It passes context, playlist, fromPage, referCid and a source tag. The tag depends on which view was tapped: "name" for the root view, "vpic" for the video layouts when it falls back to the detail page, and "num" for the third layout. The single-playlist card already calls `TopPlayListDetailActivity.start` with that same five-argument shape. The detail activities are being consolidated on a `start` entry point, so every `startWithSource` caller has to move over.

I'll do a straight rename at each call site and keep the arguments and their order exactly as they are. I could route through the `TopPlayListDetailActivity.start(Context, PlayList, String, String)` overload, but that takes two strings, not three, and it would drop the per-view source tag. So each call keeps all five arguments. Nothing else in the click handler changes: the type check, the empty-video fallback, the `playVideo` paths and the attention button stay the same. The same substitution is needed in the single-playlist card for its `PlayListDetailActivity` calls. Any other `startWithSource` caller in the project probably also needs a look.

Before renaming I need to confirm that `PlayListDetailActivity` has a five-argument `start` that still reads the source tag. Otherwise the change either won't compile or will silently lose the tag. A test should tap the root view, a video layout with an empty list, and the third layout, for both playlist types. It should check that the correct activity opens and that the intent carries the matching "name", "vpic" or "num" tag along with fromPage and referCid.